When a servlet writes UTF-8 bytes containing non-ASCII characters such as "è" or "☕", the XSLT filter garbles them. It treats each byte as its own character. It also sets Content-Length to the character count, not the byte count. Output text should come out intact, and the declared length should match the bytes actually sent.

Today ServletOutputWriter.write turns every byte into a char of the same value without any charset decoding. A two-byte "è" therefore becomes two junk characters before the XSLT transform even runs. Separately, XSLTFilter calls setContentLength with caw.toString().length(), which counts chars, while the writer emits bytes in the response encoding. Any multi-byte character makes the header undercount. I decode incoming bytes as UTF-8, since that is XML's default, with a CharsetDecoder that is fed one byte at a time. A small buffer holds an incomplete sequence across separate write calls, and malformed input is replaced rather than thrown. Decoding each write call's bytes on its own would split sequences, so that approach is out.

For the length, I encode the result with response.getCharacterEncoding() and count the bytes. That call has to come after setContentType, because the content type can fix the encoding. The test writes "caffè ☕" as UTF-8 bytes. It should pin down that the output contains the entity for è plus the intact ☕. It should also check that setContentLength receives the UTF-8 byte length of the body.